The quick settings tile service is hard to read and carries dead code. updateTileState switches on bare integers 1 and 2, and onStartListening passes a literal 1, so the reader has to guess that these mean inactive and active. The active branch also reads CoreManager.point into a local it never uses, which pulls in core imports for nothing. The tile should behave exactly as before, with the code stating its meaning directly and no leftover references to the core.

Right now updateTileState(int) matches on case 1 and case 2. Inside each branch it sets the tile to Tile.STATE_INACTIVE or Tile.STATE_ACTIVE, calling getQsTile() and null-checking it before each use. onStartListening calls updateTileState(1) so every listening session starts out inactive. The active branch assigns CoreManager.point to a V2RayPoint local and then only calls setLabel(null). That unused read is the only reason the file imports engine.CoreManager and libv2ray.V2RayPoint. The same pattern of reading CoreManager.point into an unused local sits in the proxy-only and VPN services, and I'm clearing it out of those in the same pass.

I want to switch on Tile.STATE_INACTIVE and Tile.STATE_ACTIVE instead of the literals. Inside the branches the code already calls setState with those constants, so the case labels and the values set will then visibly agree. The framework values are 1 and 2, so the behaviour does not change. Defining private constants in this class would just duplicate the framework's names. Tile.STATE_UNAVAILABLE is 0, which means it still falls through to the default branch as before. The javadoc gets reworded to name the constants instead of "states 1 and 2". Once the dead local is gone, the two imports can go too.

Whatever calls updateTileState, probably TileStateReceiver, still needs a look to confirm it passes values that line up with these constants. A test should check that state 1 leads to an inactive tile, state 2 to an active tile with a null label, that other values leave the state alone, and that a null getQsTile() never throws.